The sync screen misbehaves in several ways. A successful data download can crash when its result dialog opens. Orders whose items fail to load are silently left out of the final tally, counted neither as sent nor as failed. The download writes its compressed file to a fixed absolute path, which breaks if the app's data directory is anywhere else. The wanted outcome: the success message is shown normally, every order that cannot be sent is reported as a failure, and the download works wherever the app's database directory actually is.

Start with the download result. On a successful unpack the background task builds a Hashtable with "codigo" set to "0", but it stores the message under the misspelled key "descicao". dadosEnviados then creates an AlertDialog.Builder and immediately calls Log.d("X", entrada.get("descricao")). For the download path that lookup returns null, and Log.d with a null message probably throws. That would explain the crash on success. The key also feeds the message text, so I fix the spelling to "descricao" so the dialog gets the real text. I also drop the debug log line itself, because it adds nothing and fails on any caller that omits the key.

Next, the order send loop. When repItens.getItensParaEnvio throws, the order gets estado = -1, and the loop skips it by testing estado. Its else branch also writes estado = 3. The comment already admits the tally later reads only status, so these orders fall through the count. One option is to teach the tally about estado. The simpler fix is to use one field throughout, because the loop already sets status = 3 on a failed send. So I mark the failure with status = -1, test status in the loop, and set status = 3 in the skip branch. A skipped order then ends up in the same state as one that failed to send and is counted as failed. The progress update stays after the branch, so skipped orders still advance the bar. I should check whether estado is still read anywhere else, such as by the repository or when saving the orders, and make sure nothing depended on the old behaviour.

Finally, the hardcoded "/data/data/br.com.nx/databases/novos_dados.gz". The unpacked output file is already built from getDatabasePath, so the compressed file should be too, for both the FileOutputStream and the FileInputStream that reads it back. That ties it to the real package and user directory. It keeps the separate temporary file, which is what keeps a broken transfer away from the live database. The two uses have to name the same file, or the unpack will read the wrong data.

Tests should cover three things. First, that a successful download reaches dadosEnviados with a "descricao" value and shows it without crashing. Second, that an order whose item load throws comes out with status 3 and is counted among the failures, while the other orders are still sent. Third, that the download and unpack work through getDatabasePath without relying on a fixed directory.